The yearbook individual page screen starts network requests to load, delete and upload the user's created page, but nothing ties those requests to the screen's lifetime. If the user leaves while a request is still running, it keeps going and its callbacks still update loading state and send snackbar or finish commands to a screen that is gone. This wastes work and holds on to the view model. Requests started by this screen, and by the other view models with the same pattern, should be cancelled when the view model is cleared.

In this view model, the three request methods each build a chain on the api (getCreatedPageCombined, deleteCreatedPage and uploadCreatedPage). Each chain subscribes on Schedulers.io(), observes on the main thread and calls subscribe with a success and an error lambda. The Disposable that subscribe returns is dropped. So nothing can cancel the request. The lambdas capture the view model and a Context, and they keep running after the view model is cleared. The error path of the load even posts SHOW_SNACKBAR and FINISH_ACTIVITY to the commands LiveData.

No view model shown here declares compositeDisposable, so it would most likely have to come from BaseViewModel. The other view models share the same pattern and need the same treatment: teacher greetings, textile setup, comments list, survey editing and forum list. I will wrap each subscribe chain in compositeDisposable.add(...) and close the extra parenthesis after the subscribe call. I prefer this to keeping a separate Disposable field per request. That would mean new fields and manual disposal in every view model, while the shared container gives one place to clean up. Before I rely on it, I still need to check that BaseViewModel clears or disposes compositeDisposable in onCleared. If it does not, the wrapping only collects the disposables and does not cancel anything.

Edge cases: a delete or upload cancelled part way may already have reached the server. Disposing only stops the client from handling the response. That is acceptable, because there is no screen left to update. If the container is disposed rather than cleared, any later add is disposed at once. That can only happen after the view model is finished, so it does no harm. The zip-based calls in the survey view model behave the same way: disposing the zipped observable cancels both inner calls. This change does not alter the success or error handling itself.

A test should use an api stub that never emits, or a test scheduler. It should start each request, clear the view model, and then assert two things: the returned subscription is disposed, and no further value reaches commands or the loading LiveData. A second check should confirm that a request which completes before clearing still updates state as it does today.